The job-benefit filter dialog keeps its owning report in a one-letter field, `r`. The constructor parameter has the same name, so it is hard to tell at a glance which one a given line means. The same cryptic naming shows up in the job-benefit row writer and in the stock-count parameter dialog. The field should get a descriptive name, in line with the other report classes being tidied up. The dialog must keep working exactly as it does now: the same sort options, checkboxes, destination check, tabs and filter loading.

Today `JobBenefitFilterDialog` stores the `JobBenefitReport` it is built for in a final field named `r`. The constructor parameter is also `r`, and the body assigns `this.r = r`. Everywhere else the dialog reads through that field. `r.profitMode` decides whether the "ABC beneficios" and "ABC % beneficios" sort options are offered and whether `c_benefvent` and `c_detmatmob` are placed in the panel. `r.getDestination()` feeds the validation that rejects Excel output when DETMATMOB is ticked. `r.createDestinationSelector(true)` builds the destination widget, `r.filter` becomes the "Clasificación de clientes" tab, and `r.filter.load()` runs in `prepare()` after the base preparation.

The trouble is readability, not behaviour. A single letter tells a reader nothing, and because the parameter shadows the field, a stray `r` inside the constructor could mean either one. I am renaming the field to `report`. I considered renaming the parameter as well, but the matching row class keeps `r` as its constructor parameter and renames only the field, so I follow that pattern. Keeping the parameter as `r` also keeps the constructor signature's meaning unchanged. It is an ordinary reference field, so no accessor or wrapper is needed; a straight rename is enough.

Every use of the field has to move to the new name: the two `profitMode` checks, the destination check inside the validation lambda, the destination selector, the filter tab and the `prepare()` call. Inside the constructor, after the assignment, `r` and `report` point to the same object, so a leftover use of the parameter would still behave correctly. Changing them all is still clearer. The field has package access, so other classes in the package might read `dialog.r`. I do not need to search for such uses by hand, because the compiler will flag any I miss.

There is no new logic to test. What a check should pin down is that behaviour stays the same. In profit mode the dialog should still offer the two extra sort options and show both checkboxes. In non-profit mode it should hide them while BENEFVENT keeps its default. Choosing Excel with DETMATMOB ticked should still raise the same SQLException message, and opening the dialog should still reload the customer classification filter.